The activity base classes don't agree on names. Some read the launch source as `source`, others as `from`, and the presenter is reached through `presenter`, while `ActivityHolder` is imported from different packages. The virus scan finish observer and its neighbours should use one consistent base-activity API so everything compiles against it.

The observer runs when the virus scan finishes. It casts `activity.presenter` to `VirusScanPresenter` to read `dangerPackages`. If that list is null or empty, it opens `FCResultActivity` with a zero-size `CleanResult` and `activity.source`. Otherwise it copies the threats into an `ArrayList` and builds the `FC11VirusResultActivity` intent, formatting `from` from `activity.source`. The base activity is moving to `fromSource` for the launch source and `worker` for the presenter-like object. Sibling classes such as `PermissionBaseActivity`, `ScanResultBaseActivity` and the notification clean screens are switching from `source`/`from` to `fromSource`. `ActivityHolder` is consolidating under `app.cleaner.core.base`, and `initView` is becoming `initViews`.

This file only needs the renames. I'll swap `presenter` for `worker` and `source` for `fromSource` and keep the logic as it is. The cast of `worker` to `VirusScanPresenter` should probably still hold, but that needs a look. `formatFrom` applied twice stays as it is. I'll leave the other unchanged files to a compile check. A test should check that null and empty threat lists both reach the result page with 0 and the `fromSource` value. A non-empty list should produce the intent extras.